Two comments in the activity class mention raw numeric values that the code beside them does not use. The menu code calls MenuItem.SHOW_AS_ACTION_IF_ROOM, not the literal 1. The permission-result code compares against PackageManager.PERMISSION_GRANTED, not 0. These comments mislead readers and should match what the code actually does.

In the Honeycomb-and-later menu branch, when bmi.addToBar is set, the code uses reflection to invoke setShowAsAction with the named constant MenuItem.SHOW_AS_ACTION_IF_ROOM. The comment above it still says "value 1". In onRequestPermissionsResult, each permission raises one "activity_permissionresult" event. The boolean passed with it comes from comparing grantResults[i] to PackageManager.PERMISSION_GRANTED, yet the comment says a result of 0 counts as granted. The numbers duplicate what the named constants already say. They also tie the comments to particular constant values, which is the kind of detail that drifts out of date.

I'm keeping the comments and only removing the numbers. The menu comment will say the item appears in the action bar when there is room. The permission comment will keep "one event per permission." Restating the numbers as constant names would just repeat the code. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build that still compiles is enough.